The interface that type adapters use to write field names and string values by index is called getCountLikesPay. That name says nothing about what it does, so adapter code is hard to read. It should carry a descriptive name, used the same way by every adapter and implementation.

Today BubbleVoteItemTypeAdapter keeps a getCountLikesPay in its jsonAdapterAnnotations field. It takes that value in its constructor and copies it into a local in the write path before calling beginObject. The interface's job is narrow. getCountLikesFree implements it with ResultReceiver, which writes names[i] as a property name, and RemoteActionCompatParcelizer, which writes names[i] as a string value. The current name hides that role, so I'm renaming the interface to TypeAdapterFieldNameWriter.

I'm doing a plain rename and not wrapping it or adding an alias. The type is referenced in many places, and a second name would only spread the confusion. Behaviour and method names stay as they are. Every use has to change together: this adapter, getCountLikesFree including its @Override comments, OpenChatInfo, setUserIdx, getRecommends, RequestGetMyUserTypeAdapter and the other adapters, plus whatever factory constructs them, which I still need to check. A compile of the module is the main check, and an existing serialization round-trip should produce the same JSON as before.